The record list screen, like several other paged list screens, builds its list and applies each loaded page by overriding base-activity hooks named for page hiding and network errors. That misleads readers. If the base class also fires those hooks for their real events, the list could be rebuilt or a stale page re-merged. List setup and page display should happen only when this screen asks for them.

Right now `onCreate`-time setup calls `onPageHidden()` to configure the RecyclerView and adapter, and the success branch of `loadRecords` stores `fetchedRecords` and calls `onNetworkError()` to merge it into `records`. Page 1 replaces the list and later pages append. Both are `@Override`s of `RxBaseActivity` hooks and both call `super` first. The names say nothing about what the methods do. Worse, anything in the base class that invokes these hooks for a real hidden page or network failure probably lands in adapter construction or page merging. That still needs a look, but the risk is enough to decouple them.

I'll turn them into private `setupList()` and `showPage()`, keep the bodies, and update the two call sites and the comment that names the merge step. I'm dropping the `super` calls because these are no longer lifecycle callbacks. It still needs checking whether the base implementations did anything these paths relied on. The same rename applies in the other paged activities so they stay consistent. A test should pin down that the adapter exists before the first response, that page 1 (even null) replaces `records`, that later pages append, and that firing the base hooks leaves the list untouched.